When the device is online and a newer app version is available, the main screen should show the update prompt on launch. It should not break. Users on older builds need to see that prompt, or they never learn an update exists.

In onCreate, MainActivity reads currentVersion and then checks NetworkUtils.isNetworkAvailable. If AppConfig.latestVersionCode is greater than currentVersion, it calls showUpdateDialog(). The `dialog` field is only assigned with new Dialog(this) further down, after the database is opened. showUpdateDialog() probably builds its prompt on that field, which is still null at that point, so the update path likely fails. Even if it didn't, the later assignment would replace the reference, and later dismiss or show calls would act on a different Dialog from the one on screen.

I could create a local Dialog inside showUpdateDialog() instead. But the field is probably shared by other prompts in this activity, so I'm keeping one instance and creating it before the network check. The offline case and the up-to-date case don't touch the dialog early, so they should behave the same. A Robolectric test should raise AppConfig.latestVersionCode above the installed version, start MainActivity, and assert that the latest dialog is showing.